The span placement code is hard to read and review. Its loop labels are called `l1` and `l2`, and several locals have names like `a1`, `d1`, `d2` and `idx` that say nothing about what they hold. This makes the offset search, the per-bound depth and gap evaluation, and the row-filling loops hard to follow, and it makes labeled `break`/`continue` jumps easy to misread. I want these names to describe their roles, with no change in behavior, so that the placement logic can be understood and safely changed later.

This class has at least five loops, spread over three methods. The first tries every offset from 0 through `rows.size()` inclusive. For each one it calls `evaluate(bounds, rows, index)` and gets back a span with a depth and a gap. It takes an offset at once if depth and gap equal `maxDepth` and `totalGap`. Otherwise it divides depth by gap and keeps the offset that `SpanLayout.isBetter` prefers. `evaluate` walks `bounds`, maps each bound onto row `k + offset`, raises depth to at least offset plus bound height plus a 30.0 separator, and adds to the gap any part of the bound's width that exceeds the row's current size. `fill` walks the source rows and copies items into the target rows at the chosen offset. All of this logic is sound enough to follow. The names are what get in the way.

The problem is purely naming. The per-offset block inside the search loop is labeled `l2`, and the loops in `evaluate` and `fill` use `l1`/`l2` too, so the same label name means different constructs in different methods. A reader has to count braces to see where `break l2` or `continue l1` lands. The span from `evaluate` is `a1`, the depth/gap quotient is `d1`, the row index `k + offset` is `idx`, and the width overflow is `d2`. None of these say what they are. The comments already describe each value well, so the names should match them.

I will give each label the name of the loop it marks. `tryOffset` is the per-offset block, `boundLoop` is the walk over `bounds` in `evaluate`, and `rowLoop` and `sourceLoop` are the outer and inner loops in `fill`. The locals become `trial`, `ratio`, `targetIndex` and `extra`. `targetIndex` is already the name `fill` uses for the same quantity, `rowIndex + offset`, so using it in `evaluate` makes the parallel clear. I considered restructuring the labeled jumps or the `enabled` branches into plainer control flow. That would be a behavior-sensitive change mixed into a rename, and it belongs in a separate step where it can be reviewed on its own.

The edge cases are about scoping, not logic. Java labels live in their own namespace, so renaming them cannot clash with locals. I still keep them distinct from variable names to avoid confusion. In `evaluate` I need to check that `targetIndex` and `extra` do not shadow or collide with anything else in that method. `excess` and `sign` are already there, and `extra` is deliberately a different word from `excess`, because the two hold different things. `excess` is the row's own size and drives `sign`. `extra` is the bound width beyond that size. Every use site has to be updated together: the `sizes` and `offsets` lookups, the depth expression, the gap accumulation, and each labeled `break`/`continue`. A missed one would fail to compile. So I will check every jump against its new target.

Nothing outside this class should need to change, since only private locals and labels are renamed. The same kind of cleanup probably goes into neighboring layout classes at the same time. Their cursor items, edges and indices get descriptive names in the same style, so the naming stays consistent across the pass.

Because behavior must not change, the existing layout tests should pass untouched. Any test that pins down behavior here should fix the outcome. One case is the chosen offset for a small set of rows and bounds, including the one where some offset leaves depth and gap unchanged and is taken immediately. Another is the depth figure from the comment's example: offset 50 and bound height 20 on a non-empty row give 100. A further case is a zero-size, zero-offset row that gets no 30.0 separator, and a last one is the final offset, which appends all source rows after the existing ones.